The week-chart display strategies for time, steps, kcal and distance each hard-code their own y-axis interval and minimum axis count. Each also stores its weekly total in a variable named totalDistance, even when it sums minutes, steps or calories. That name is misleading, and the tuning numbers are scattered across files, so they are easy to let drift apart. I'd like the axis intervals and the default axis count to come from one shared place. Each total should be named for what it actually measures, and chart output must stay exactly the same.

In TimeDisplayStrategy, getWeekWorkOutRecord uses a local interval of 30 minutes. It computes chartVerticalAxisRange by folding over records from a starting value of 3, taking the max of the accumulator and each day's minutes divided by the interval, rounded up, plus one. The weekly sum of whole minutes goes into a variable called totalDistance and is then passed as totalTime to TimeWeekWorkOut. The step, kcal and distance strategies follow the same pattern with 3_000, 300 and 3 and the same starting value of 3, and the step and kcal strategies have the same misnamed total.

I want to move these magic numbers into shared constants in the model package: TIME_Y_AXIS_INTERVAL, plus STEP_, KCAL_ and DISTANCE_ variants, and a DEFAULT_Y_AXIS_COUNT for the fold seed. The seed is the same concept in every strategy, so one constant fits it. The intervals differ per metric, so each metric needs its own constant. A single generic helper that computes the axis for every metric would remove more duplication. I'm not doing that, because the value types differ (Int minutes, Long steps, Double kcal and distance) and so do the remainder checks. Renaming totalDistance to totalTime, totalStep and totalKcal is purely local.

The constant values have to equal the old literals, and the time interval must still be an Int, because minutes % interval and the label list depend on that type. Tests should pin the existing behaviour. Empty records should give three labels of 0, 30 and 60 and a maxYAxis of 60. A day of exactly 60 minutes should not add an extra tick. Two 1.5-minute records should total 2.